The adapter row layouts pass layout sizes to addFreeView and addFreeLinearView as bare numbers: -1 for match-parent and -2 for wrap-content. In StayBrowAdapterLayout and its sibling row layouts, a reader has to remember what those magic numbers mean. That makes it easy to confuse them with real pixel sizes such as the 3-high divider. Every use of -1 and -2 as a size should use the named match-parent and wrap-content constants instead. Layout behaviour must stay exactly the same.

StayBrowAdapterLayout builds one horizontal LinearLayout row with addFreeView(..., -1, -2, null), meaning full width and content height. Inside it sit three weighted text columns, each with width 0, height -2 and weights 1, 3 and 6. Under the row is a divider made with width -1 and height 3, placed BELOW the row. Mixing -1 and -2 with a literal 3 in the same argument positions is the problem. A reader cannot tell at a glance which numbers are sentinels and which are sizes. The same pattern shows up across the other adapter layouts, such as RollCallBrowAdapterLayout, StayAdapterLayout and NotArrivedAdapterLayout.

I plan to swap -1 for MP and -2 for WC, the constants FreeLayout subclasses can refer to directly, since these classes extend FreeLayout. This only works if MP equals -1 and WC equals -2. Those are Android's MATCH_PARENT and WRAP_CONTENT values, but I should confirm the definitions in FreeLayout before relying on them. I'll keep the 0 widths on the weighted columns as they are. There, 0 is a real size that lets the weights share the space. Likewise the divider height of 3, the margin of 30 and the isSignImg sizing stay unchanged, because they are actual dimensions and not sentinels. Defining local constants in each class would duplicate what the base class already offers, so I won't.

The same replacement has to go through every adapter layout that uses these sentinels, or the codebase ends up half-converted. I'll search the project for any remaining -1 or -2 size arguments. Nothing behavioural should change. A check that MP == -1 and WC == -2 pins down the only assumption. A quick visual comparison of the rendered rows before and after confirms that widths, weights and the divider position are unchanged.